The classes that merge peer lists from several transports carry unclear names. PeersFlowSortedBy1 and PeersFlowMapA do not say what they do, and a local map is called "set". Readers should be able to tell from the names what each piece does, with behaviour left exactly as it is.

In PeersCombinedFlow.collect, combineTransform waits until every transport flow has emitted. It copies the array and sorts the copy with PeersFlowSortedBy1 when there is more than one entry. It then putAll's each transport's peers into a HashMap named "set" and emits that map. The comparator orders ascending by transport weight, so the heavier transport's entries overwrite equal keys. Nothing in either name says that. "set" is also wrong, because the value is a map of peers. I am renaming the comparator to TransportWeightComparator, PeersFlowMapA to PeersListFlow, and the local to peers.

This is a pure rename. The sort logic, the size > 1 guard, the empty-array path and the logging all stay as they are. Every reference to the old class names elsewhere in the project still needs a look, probably in the view model that builds these flows. A test should show that with two transports sharing a key, the higher-weight transport's value wins whatever the input order.